The book text view does not build against the current utility layout. It still relies on an app-paths helper for background indexes, on a density helper under the old package with a `dipToPx` method, and on a logger from the old device package. The text view should use the same background, density and logging utilities as the other reader views, so the reader compiles and keeps styling pages the same way.

Right now `BookTextView.onSettingsChanged` reads the fresh background index through `AppPaths.backgroundIndexes` keyed by `className.getThemeName()`. The page-header paint is sized with `DensityUtil.dipToPx(14.0F)`, imported from `com.quavivex.android.sfreader.util`. Logger comes from `com.quavivex.android.device`. The sibling views are already moving over: `BookReaderView` and `BaseReadView` import `DensityUtil` from `com.quavivex.android.LYReader.util` and call `dip2px`, and `BookReaderView` routes background checks through `BackgroundUtil`. So this view is the odd one out and breaks the build.

I keep the logic as it is and only swap collaborators. The background index lookup goes to `BackgroundUtil.backgroundIndexes`, which is already imported here. I'm assuming that map is keyed by the same theme names `ReaderSettings.getThemeName` returns. I still need to confirm the field exists and covers every name, because an unboxed null would throw. The header keeps the same 14 dip size through `dip2px`. Logger moves to `com.quavivex.lereader.core.util.Logger`. The `AppPaths` import is dropped. `className` now comes from `BaseReadView`. A quick test should check that switching theme to night or changing font size flips the recorded background index and font size, and that the header text size equals 14 dip converted.